The ice descriptions helper does not build. Its list of "descriptions loaded" listeners and its add, remove and notify methods are typed with `IceDescriptions$OnIceDescriptionsLoadedListener`, and no type by that name resolves. The descriptions request also reads a service URL field that does not match the `staffIcsUrl` field the new fragments use. Screens need a clear nested listener type, `IceDescriptions.OnIceDescriptionsLoadedListener`, to implement so they can refresh labels once descriptions arrive. The descriptions should load from the same staff ICS base URL as every other call.

Right now `loadDescriptions` posts to `GetIceDescriptions` using `GlobalSettings.getInstance().staffIcsServiceUrl`. The loaded-listener list, `notifyLoadedListeners`, `addLoadedListener` and `removeLoadedListener` all refer to `IceDescriptions$OnIceDescriptionsLoadedListener`. A `$` is legal in a Java identifier, but that name does not refer to a nested member, and the class declares no such type. So the file fails to compile, and any caller has nothing sensible to implement.

The fix is to declare `OnIceDescriptionsLoadedListener` as a public nested interface inside `IceDescriptions`, with one method, `onIceDescriptionsLoaded()`. Every use then points to it by its simple name. I will document that the callback runs on the loading thread, because listeners have to move their UI work to the main thread. I am keeping the type nested rather than in a separate file, since it only makes sense next to this class. The `CopyOnWriteArrayList` stays as it is, so a listener can still remove itself during notification.

For the URL, the new fragments (`AllMenusFragment` and the store dialogs) build their requests from `GlobalSettings.getInstance().staffIcsUrl`, so that is probably the field name `GlobalSettings` exposes. Existing callers of `addLoadedListener` or `removeLoadedListener` still need a look to make sure they implement the nested interface. A test should check three things: a registered listener is called once after a successful load, a listener that removes itself inside the callback causes no error, and the request goes to the `staffIcsUrl` base plus `WSSystemFunction.asmx/GetIceDescriptions`.